The payment-split value that the submit handler reads is being tidied up: its fields get shorter, clearer names, and the remainder field gets a name that says it is money still owed. The submit listener still uses the old names, so it no longer compiles against the reworked split. It must read the new fields and send exactly the same payments as before.

Today the click handler builds a split from the three amount inputs and reads several of its fields: `remaining` to abort when the amounts don't balance, `cardAmount` and `transferAmount` to decide whether the credit checkbox must be ticked, `cashAmount` for the per-method amounts array, and `cashTendered` for the cash line's "tendered" value. The split type is being reworked in step with this file, with the fields renamed to `shortfall`, `cash`, `card`, `transfer` and `tendered`. Every read in this listener has to follow, or the build breaks. I could keep old-name aliases on the split type, but two names for one value invite drift. Updating the readers directly is cleaner. Other readers of the split probably need the same update and still need a look.

This is a pure rename with no behaviour change. A nonzero shortfall still returns silently. Any card or transfer amount still needs the checkbox. "tendered" is set only on the cash entry and is JSON null otherwise, and `changeBase` still uses `split.change`. A test should pin the payload for a mixed cash and card payment, the silent abort on a nonzero shortfall, and the abort when credit is unchecked.